The alarm list and its details fall short in three places. On the home's alarm list, a face alarm's row does not show its match, and rows do not show their "host - channel" source. With picture download switched on, a logged-on host's alarm does not get its picture fetched in the background. The details' live-view button returns to the home but does not play the alarm's channel. The list should show each alarm's match and source, fetch its pictures, and hand the alarm's channel to the live view, so users can check an alarm straight away.

The alarm list adapter builds its host map from `hostList` keyed by `getStrProductId()`, skipping hosts whose product id is empty. Alarms name their host by `getStrHostId()`. So for most hosts the lookup probably misses, and the row cannot write "host - channel". The map should be keyed by the host's id, which is what alarms carry, and the map's comment should say so. Keeping the empty-id guard costs nothing.

Face matches are read only in `MfrmFaceAlarmDetailController`. It parses `faceAlarmInfo` from the answer's content and builds picture paths through its own `getPicturePath`. `MfrmAlarmManageController` never reads that object. The list's alarms therefore have no face info, and the row can probably only show a generic type rather than "Face matched". I want one reader shared by both places, so I'm moving the parsing into `AlarmDetailHelper`. That keeps the list and the details from drifting. The helper cannot call the detail controller's `getPicturePath`, so it builds the three paths itself from `AppMacro.IMAGE_PATH`, the alarm's id, and a -small, -big or -base suffix. Those paths need a look to confirm they match what the detail controller downloads to. When `faceAlarmInfo` is absent, the helper leaves the alarm untouched. The list calls it right after setting the param and before the channel filter, so the info is set before any alarm is skipped.

For the background picture fetch, `Alarm` leaves `arrayLinkSnap` and `arrayLinkVideo` null unless something sets them. Code that walks a linked snapshot list probably trips on a null there. Initialising both to empty lists is the smallest fix and keeps every existing setter working.

For the live view, `AlarmDetailHelper.openLive` checks for a playable channel and then starts `MainActivity` with "from" 3, but the home never learns which alarm it came from. I'll give the home the alarm through `setAlarm` and set `SWITCH_FROM_TO_VIDEOPLAY` to 1 so it shows its live view. In the home's resume path, after the switch flag is reset to -1, it looks the host up by the alarm's host id through `LogonController`. It plays the matching channel with `VideoPlayViewController.onClickItemsChannelName` and then clears the alarm so a later resume does not replay it. Two edge cases need care: a host that is no longer logged on, and a channel number at or past the host's channel count. Both should skip playback quietly rather than throw. Passing the alarm through an intent extra was an option, and `Alarm` is Serializable, but the home already holds live state and this keeps the resume logic in one place.

The tests share a device world that lasts for the whole class. Alarms from one test would leak into the next test's list, so I'll record each added sid and remove them in an `@After`. The alarm helper now also takes a host id.

The first new test adds a face alarm with type 15, name "Ann" and similar 87. It opens the list from the home's menu and finds the row by sid rather than by position. It checks "Face matched" and "Yard - Yard-1" on the row, then opens the face details and checks the type and name. The second test adds a local P2P host with two channels and a snapshot alarm on channel 1, and waits for logon. It turns on the mine page's picture-download switch and waits for the alarm's file to appear under `IMAGE_PATH`. Then it opens the details, presses the live button, and checks that the home comes back. The home's content fragment should be the video play view, with a play status for that host's channel 1.